The design-system components have renamed their parameters, and the settings "edit my details" screen no longer compiles against them. The top bar, the read-only email field, the title and country dropdowns, and the first name, surname and zip text fields all still use the old argument names. The screen needs to build against the current component API while behaving exactly as it does today. Validation errors must still appear under the right fields, the dropdowns must still ignore selections while the form is disabled, and zip input must still be sanitized.

The edit-details screen calls `WimTopBar` with `navIcon` and `onNavClick`. `DropDownInputField` gets `onValueChange`, `externalError` and `hasError`. `TextInputField` gets `onValueChange`, `error` and `showError`. The shared components now expect different names. The top bar takes `icons` and `onNavigationClick`. The dropdown takes `onSelected`, `errorMessage` and `isError`. The text field takes `onValueTextChange`, `supportText` and `isError`. Other screens are being moved to the same names: the enter-details form, the profile gate and the change-password screen. So this is a rename that runs across many callers, not a fix local to this screen, and this file only needs to match it.

I'll keep the edit to named-argument renames and leave every lambda body and condition as it is. That means `if (enabled)` stays on the dropdown callbacks, `sanitizeZipInput(value, 10)` stays on zip, and each error field is still cleared on change. I could add wrappers that keep the old names, but that would hide the new API behind a second one that has to be maintained. Since every caller is moving anyway, I'll rename at the call sites.

I need to map each old name to the new one with care. `error` on the text field becomes `supportText`, and `showError` becomes `isError`. The dropdown's `externalError` becomes `errorMessage`, and `hasError` becomes `isError`. Mixing these up would still compile where the types line up but would show the wrong thing. For example, the error string could end up in a different slot, so I'll check each one. The email field is disabled and has a no-op callback, so it only needs the callback renamed. `backPressed` now goes to `onNavigationClick`. Change-password wires `WimTopBar` through `onLeadingClick`, so I should probably confirm what the navigation-click parameter on `WimTopBar` is now called. I also need to check the fields I'm not touching, such as those in the zip `Row` outside these calls, to be sure they don't still use old names.

Tests should confirm a few things. Each error message shows up under its field when the matching `*Error` is non-null. Editing a field clears its error. Dropdown selections do nothing when `enabled` is false. Zip input is still sanitized to at most 10 characters. A UI test on the top bar's back action should confirm that `backPressed` still fires.